The message notice list adapter loads its logo and content images through calls like `c.d(w).a(...).a(...)`, and nobody can tell from reading them what each step does. Other screens load images the same way. These call sites should use the image library's public, named API so they are readable and maintainable. Behaviour must stay the same: the same URLs go into the same views, with a light grey `#f5f5f5` fallback on failure and full disk caching.

Today `a(BaseViewHolder, MessageList)` builds two image requests. The first loads `UrlUtils.getLoadUrl(iconUrl)`, the icon shared by the whole page, into `R.id.iv_logo`. The second loads `UrlUtils.getLoadUrl(item.getContentImg())` into `R.id.iv_content_img`. Each chain starts at `c.d(w)` and then runs `.a(...)` overloads: a URL, a `ColorDrawable`, the `h.c.a.l.k.h_2.a` constant, and the target `ImageView`. Why these names are so unclear is not known. The order matches Glide's load, error, diskCacheStrategy and into steps, with the constant standing for caching everything. So I am rewriting each chain as `Glide.with(w).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and swapping the `h.c.a` imports for the Glide and `DiskCacheStrategy` ones. I considered a shared helper, but a one-to-one rewrite is simpler and keeps each call easy to compare with what it replaces. The grey drawable stays an error drawable, not a placeholder, which keeps the current meaning.

The same pattern appears in the team-message adapter, `MessageNoticeAdapter`, `HelpMainAdapter`, `HelpDetailsActivity` and the home banner, so they change together and the `h.c.a` imports go away everywhere. An item with an empty or null `getContentImg()` probably falls through to the grey error drawable, just as it does today. A test should check that both views get the right URLs, that a failed load shows `#f5f5f5`, and that the project builds with no remaining `h.c.a` references.